The avatar picker's activity-result handling compares against the bare numbers 69 and 96 for the crop request and the crop error. Anyone reading it has to guess what those values mean, and it could silently go wrong if the cropping library ever changes its codes. The handling should refer to the cropping library's own named values so the intent is clear and it stays in step with the library.

In onActivityResult, SelectUploadAvatarFragment switches on the request code. The crop branch is keyed on the literal 69, and inside it an else-if treats resultCode 96 as a crop failure, reading UCrop.getError(data) and toasting its message. The numbers presumably match what UCrop uses for its request code and error result, but nothing in the code says so. If the library's values ever differ, the crop result would fall through unhandled and errors would be ignored. UCrop already exposes REQUEST_CROP and RESULT_ERROR, so I'll use those instead of defining local constants that could drift the same way.

Behavior shouldn't change as long as the library values are what the literals assumed. Probably worth checking that the crop is started with UCrop's default request code rather than a custom one passed to start(). A test should confirm that an OK crop result still notifies the avatar path and dismisses the dialog, and that an error result surfaces the error message.